The GroupLayout code in DlgRouting passes bare numbers as size arguments: -1 for the preferred size and 32767 for the maximum size. A reader has to know that -1 means GroupLayout.DEFAULT_SIZE and that 32767 is Short.MAX_VALUE before it is clear which panels stretch and which keep a fixed size. Other dialogs and frames in the project have the same problem. I want these layouts to use the named constants, so the intent can be read straight from the code. The dialog must look and resize exactly as it does now.

DlgRouting builds its layout by hand with GroupLayout. Across jPanel2Layout, jPanel1Layout and the content-pane layout, several calls pass raw integers as size arguments. Some use -1 as the preferred size between two GroupLayout.PREFERRED_SIZE bounds, for example pikItem1, jPanel2 and jPanel3 in the vertical groups. Others use 32767 as the maximum in addComponent and addContainerGap, for example the container gaps of 148 and 17, jScrollPane1 at 422 wide and 255 tall, and the toolbar and status bar at 472 wide. The code is correct, but the numbers hide what it means. 32767 is Short.MAX_VALUE, which is how GroupLayout is told that something can grow without limit. -1 is GroupLayout.DEFAULT_SIZE, which means "ask the component". Right next to these, the same file already uses GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE by name, so the mix of styles is inconsistent as well as opaque.

The fix is to replace each literal with the constant it stands for: -1 becomes GroupLayout.DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE. These are compile-time constants with exactly those values, so the compiled layout is the same. Nothing about sizing or resizing behaviour changes. What changes is that a reader can see that jScrollPane1 and jPanel1 absorb extra space while pikItem1, jPanel2 and jPanel3 keep their preferred height in the vertical groups.

I could instead add a comment explaining the magic numbers. FrmBegBalCash has a Javadoc that does exactly that today, but a comment like that only documents the problem. I'd rather fix the code, and then that comment can shrink to a description of what stretches and what stays fixed. A shared helper or local constants would also work, but they would add indirection, and GroupLayout already provides the right names.

I have to be careful about which literals represent constants and which are real sizes. 211 for pikItem1, 422, 255, 472, 25, and the container-gap preferred values 148 and 17 are real pixel sizes and must stay as numbers. The only values to touch are exactly -1 and 32767, and only where they are in size-argument positions. I also need to keep every argument in its original position, since min, pref and max are positional.

This cleanup is not limited to this file. DlgJobCard uses the older org.jdesktop-style API, with add, LayoutStyle.RELATED and -2/-1/-2 triples, so there -2 also becomes GroupLayout.PREFERRED_SIZE. DlgMachine has a few leftover -2/-1/-2 calls mixed in with Short.MAX_VALUE that is already named. FrmBegBalCash packs everything into long chained one-liners. Other layout code probably has the same pattern and still needs a search for stray -1, -2 and 32767 in GroupLayout calls. In DlgRouting itself I see no -2 literals, only -1 and 32767.

No new behaviour needs a test. The best check is that each dialog compiles and opens with the same default size and the same resize behaviour. A simple layout test could instantiate the dialog headless where possible and compare preferred and minimum sizes before and after, but manually opening DlgRouting and resizing it is probably the practical check.